In the meeting room time picker popup, dragging to select a range changes the caller's start and end Calendar objects as you drag, even if the user closes the popup without confirming. The screen that opened the popup then shows or uses a time the user never chose. An unconfirmed drag should leave the caller's range exactly as it was.

Right now MeetingSelectPopup keeps the startTimeCalendar and endTimeCalendar it is given as constructor properties and uses them directly. While dragging, the code sets their timeInMillis in place and then clears the seconds and milliseconds. The existing comment even says these are the caller's own Calendar objects. Any drag therefore alters the caller's state before onListener runs. If the popup is dismissed without confirming, the caller is left holding a half-chosen range.

I'll make the constructor parameters plain arguments and declare properties with the same names that hold clone() copies, with null passed through unchanged. The rest of the class can keep using startTimeCalendar and endTimeCalendar as before, and the in-place mutation now only touches the popup's own copies. Copying at the call sites instead would spread the fix across every caller, and I'd rather the popup own this behaviour.

I'll update the comment to say these are copies. I still need to check that onListener hands the popup's own calendars back on confirm, so callers get the new range rather than relying on the mutation.

A test should open the popup with given calendars, drag, dismiss, and assert the originals' millis are unchanged. A second test should confirm and assert the listener receives the dragged range.